The test grantedAtStartGoesStraightToTheHook in BaseActivityTest should no longer be part of the suite. It checks what PanelActivity does when storage and camera permissions are already granted at startup. The suite should keep covering the other permission flows it already checks.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application, then builds and sets up a PanelActivity. It asserts three things: results holds a single true, layoutRequestPermissions is GONE, and no permission was last requested. So it pins the path where the activity skips the request UI and calls its hook directly because everything is already granted. Nothing in this file tells me why the test has to go. Probably that startup path, or the fields the test reads on PanelActivity, no longer behaves this way. I need to check that against the activity before deleting it, not assume it.

I am removing the test outright rather than rewriting its assertions. The neighbouring test that expects a single true in results stays as it is, and so does the screen() helper that builds BrowserActivity. After the removal, the Manifest and View imports may only have been used by this test. I should check and drop them if unused, and also check whether any shadow setup elsewhere depended on these permissions being granted.